The drawing settings for the month, custom-week and year views are served by a separate holder object instead of the settings class that owns them. Two objects report the same settings, and they can disagree. The views should get these settings straight from CalendarSettings, so there is one source.

Right now the Koin data module binds ApplicationSettings to a standalone MonthViewSettingsHolder, while CalendarSettings already exposes getMonthViewSettings() from its lazily held preference store. The month, custom-week and year views therefore read from a second object. I want CalendarSettings to be the single provider. It will also implement ViewProvider, whose getSettings() returns a CalendarSettingsView, and that method will simply delegate to getMonthViewSettings(). This reuses the static getter and its lazy values rather than duplicating the preference reads in another holder.

Beyond this file, the module entry should become definition kind 18 backed by CalendarSettings. The holder's import goes away. Comments in MonthByWeekListFragment that mention the holder need updating, and imports that used app.calendar.data.CalendarSettings have to point at app.calendar.dialog.CalendarSettings. Leftover references to MonthViewSettingsHolder still need a search. A test should resolve ApplicationSettings from Koin and confirm that getSettings() returns the same values as getMonthViewSettings(), including the repurposed minYear and showDayHeaders slots.